Health permissions have no byte form, so the app cannot send the permissions it needs to the host health app or read back what it granted. Each permission should travel as an item carrying its record type name and access type inside a list message. Unreadable answers yield null, and items naming unknown record types are skipped.

Today ItemList is a lite message with a Builder whose only member is a constructor seeded from the default instance. There is no static newBuilder() and no way to put items into items_. The serialization code on HealthPermission needs both. It builds one Item2 per permission, using the name and version setters that Item2 also needs, and collects them in one call. So ItemList gets a static newBuilder() and a Builder method addAllItems that takes any Iterable of Item2. It follows the copy-on-write pattern: call copyOnWrite(), replace items_ with mutableCopy if isModifiable() is false, then addAll into it. I am not writing a single-item add or an index setter because nothing calls them yet.

Edge cases are the empty permission set, which should still serialize to valid bytes, and a builder that is reused: the second build must not change the first message. A test should round-trip a set of permissions through the byte form and check two cases. A record type name the registry doesn't know is dropped, and garbage bytes yield null.